Code that works with the colour-tile table uses the layout's own view names: the first to sixth colour holders and their image views, and the first to third table rows. The binding class does not offer those names. It only exposes generic ones such as row2Layout, icon5 and tableRow1, so that code cannot reach the views it needs. The binding should expose each of these layout names and point each one at the correct view already passed into it. Getting the pairing right matters because a wrong pairing still compiles and would make the code act on the wrong tile.

Today CheckBoxTableBinding has no bind method. Callers pass all 25 views in field order, and the constructor stores them under generic names: rowNLayout, iconN, tableRowN, label2 and so on. The doc comment already warns about this. Most parameters share a class, so a misplaced argument compiles and silently stores the wrong view. Code elsewhere, probably the colour-picker handling, expects names like firstColorHolder, thirdColorIv and secondTableRow, and has nothing to read.

I don't want to rename the existing fields, because current readers of row2Layout or icon5 would break. I don't want to add constructor parameters either, because every caller would have to change and the list of same-typed views would get even easier to misorder. Instead I'll add final aliases that are assigned from the constructor arguments already there. The views stay the same objects and no lookup is added. The hard part is the mapping. The generated order sorts ids alphabetically (fifthColor*, firstColor*, firstTableRow, fourthColor*, …, thirdTableRow, title), and that gives the parameter order. I'll check each pairing against the constructor's parameter list rather than trust the numbers in the names. That is how firstColorHolder ends up as row2Layout and fifthColorHolder as row1Layout. Only three table rows exist, so the fourth to sixth tiles get a holder and an image but no row. I'll note the order in a comment beside the fields.

A test should build the binding with distinct views and assert reference identity for each alias, for example firstColorHolder being row2Layout, sixthColorIv being icon3 and thirdTableRow being tableRow3. That pins the pairing down, since the compiler cannot catch a swap.